The data binding classes, such as RowImageTaskBinding, call the base ViewDataBinding through a constructor with arguments in the order (root, count, component) and through a helper named `i`. Neither matches the ViewDataBinding API the project builds against. These classes should call the real constructor and bind methods so they compile and bind correctly.

Today the RowImageTaskBinding constructor calls super(_root, 0, _bindingComponent), and the deprecated bind(View, Object) casts the result of ViewDataBinding.i(view, layoutId, component). The name `i` is unclear. The library API the project targets takes the component first: a constructor (Object bindingComponent, View root, int localFieldCount) and a static bind(Object component, View root, int layoutId). So I am fixing the argument order and the call target, not changing behavior. I keep the local field count at 0 and keep AppResources.layout.row_image_task as the layout id. I will not add a local helper named `i`, because that would hide the mismatch and not fix it.

The same pattern runs through many sibling bindings, including RowListTimeBinding, ActivityStarBinding and ActivityNoteBinding. ActivityNoteBinding calls `i` with no qualifier, and RowAudioTaskBinding's own constructor lists its parameters in a different order. Those need the same fix, and the remaining ones still need a look. A test should check that bind on an inflated row_image_task root returns a binding whose delete and imgFile fields point at the expected views.